In the GPS locating dialog, tapping the continue button on the "offline location disabled" message crashes with a null pointer error when no listener has been registered. The enabled branch already ignores clicks when there is no listener. The disabled branch should behave the same way, so the dialog never crashes on that tap.

In the disabled-location branch, the positive button's onClick calls GPSLocatingDialogFragment.this.listener.onLocated(dialogFragment) directly. The existing comment there says that, unlike the enabled branch, it skips the null check. So if the fragment is shown without a listener, or after the listener has been cleared, tapping continue throws a NullPointerException. The enabled branch guards its call, and the two paths should agree.

The fix is to wrap the call in the same null check and replace the comment so it says both branches now ignore a click when no listener is set. I could instead require a listener and fail early when the fragment is created. But the enabled branch already treats a missing listener as allowed, so matching it is the consistent choice. A test should show the dialog in the disabled state with a null listener, press continue, and confirm there is no crash. A second case should confirm that onLocated is still called with the fragment when a listener is present.